The mod is moving to NeoForge and current Minecraft, but the per-tick zombie procedure is still written against the old Forge API. It subscribes to the old living update event, takes an IWorld, uses the old entity, box and vector types, and calls several methods under unclear names the new API does not provide. As a result the mod cannot build. Zombie behaviour must keep working unchanged on the new platform: mitosis over time, retargeting to nearby entities, and the fallback to the nearest player. This matters because it is the core gameplay the settings screens configure.

Today this procedure listens to LivingEvent.LivingUpdateEvent. For every zombie, while the world's Start flag is on, it does two jobs. First, if MitosisOverTime is on, it bumps a TimeMitosis double in the entity's persistent data. Once that reaches MitosisOverTimeLength, it resets the counter to zero and summons MitosisAmount minus one copies of the zombie's own type through a server command. Second, if ZombieTargetentites is on, it walks the entities in a box of half Nearbyzombietargetrange around the zombie, nearest first. A zombie with no target, or a player as its target, takes a living non-zombie, non-armor-stand, non-player, non-invulnerable entity as its target. Otherwise it falls back to the nearest player within Zombietargetdistance. A target at exactly zero health is swapped for the nearest player. With targeting off, it only chases the nearest player.

All of this is spelled in types and calls that no longer exist on NeoForge: IWorld, ZombieEntity, MobEntity, PlayerEntity, AxisAlignedBB, Vector3d, ForgeRegistries.ENTITIES, and methods such as func_70624_b and func_225316_b. The variables class is being rebuilt on NeoForge and its MapVariables.get takes a LevelAccessor. The settings procedures already take LevelAccessor too, so this class has to line up with that signature and with the new imports.

I want a straight translation with no behavioural change, not a redesign. Turning the targeting into an AI goal or moving it into a mixin would change timing and interplay with vanilla goals. It would also break the shared procedure shape, execute taking a world, x, y, z and an entity, that the other procedures use. So the event becomes EntityTickEvent.Pre with @EventBusSubscriber. Pre matches the old event firing at the start of the tick. It fires for every entity, not only living ones, but the instanceof Zombie check already filters. Coordinates come from getX, getY and getZ, and the world from level(). The Mojang-named equivalents are getTarget, setTarget, getHealth, isInvulnerable, distanceToSqr, inflate and getEntitiesOfClass.

The summon is the delicate part. It still runs only when the level is not client side and has a server. That guard is what makes casting level() to ServerLevel sound for createCommandSourceStackForNameResolution. I keep permission level 4 and suppress output so repeated splits don't flood chat. The entity key now comes from BuiltInRegistries.ENTITY_TYPE, so modded zombie subclasses still summon as their own type.

Edge cases stay as the loop defines them. An absent TimeMitosis reads as zero. The comparison is greater-or-equal. The cast of MitosisAmount minus one to int means amounts of 1 or less summon nothing. The settings screen now stores MitosisOverTimeLength in ticks, multiplying typed seconds by 20, which fits this counter's per-tick increment. The zero-health check still yields minus one when there is no living target, so it is skipped. I should probably confirm that LevelAccessor exposes getEntitiesOfClass through its entity getter. It is worth a look that the helper findEntityInWorldRange still sorts by squared distance to the given point.

Besides this file, the event registration and the variables class move over, and the remaining procedures need the same treatment. A test should pin down the following. A zombie with MitosisOverTime on and a length of N ticks produces exactly MitosisAmount minus one new zombies of its own type after N ticks, and its counter returns to zero. Nothing is summoned client side. Non-zombie entities are untouched. With targeting on, a zombie picks a nearby non-player living entity over a player. With targeting off, it locks onto the nearest player within Zombietargetdistance.